When several parameter property editors are alive at once, each one shows and edits whichever tag was attached most recently, not its own. The parameter text and the custom parameter dialog should always reflect the tag node the editor was attached to.

Today attachEnv takes the first bean, casts it to TagNode and writes its obj into the static field obj. That field is shared by every ParameterPropertyEditor instance. getAsText and getCustomEditor both read that static, so an editor attached earlier shows the parameter of a later tag and opens ParamJDialog on the wrong object. The cause is simply that per-editor state lives in a class-wide field.

I give each instance its own tagObj, set it in attachEnv, and have getAsText and getCustomEditor read from it. I keep assigning the public static obj as well, because other code may still read it, and that needs a look before I could drop it. The engineering-unit editor has the same flaw and gets the same fix. The first-bean cast stays as it is, so a non-TagNode bean still throws. A test should attach two editors to two different tags and check that each getAsText returns its own tag's parameter.